On the My Venue board, when I open an empty foundation and the building picker lists my won venue, the venue's row seems to carry its name label more than once. Each row should hold its name exactly once, so the list draws cleanly and choosing a row still places the venue.

The foundation test opens slot 5, waits a second, and taps the first item of the "myvenue_building_slider" ComponentList. It then checks that the popup background is gone and that the venue's location becomes 6. Nothing checks how the row is built, so a name label attached twice goes unnoticed. My guess is that the row-building code adds the same "building_name" node to the row more than once, probably once at creation and again when the row is filled. That fix belongs in the row-building code, which I still need to trace.

In the test I keep the row in a local variable, then assert that Collections.frequency of row.getChild("building_name") over row.getChildren() is 1, and only then tap it. This count relies on equals, so it catches the same node being attached twice. It would not catch two separate nodes that share the name. The placement checks that follow stay as they are, which also covers the case where the repair breaks tapping the row.